This file no longer compiles: `MyGridView` has moved from the `cc.andtools.utils` package to `cc.andtools.view`, and `VersionUtils` now lives under `cc.rs.gc.utils`. The imports need to point at the new locations so the build succeeds again.

Right now the file imports `cc.andtools.utils.MyGridView` and `cc.gc.utils.VersionUtils`. Both classes have been relocated. `MyGridView` is in `cc.andtools.view` next to `MyListView`, and `VersionUtils` is under `cc.rs.gc.utils`. The old imports probably no longer resolve. The fix is to repoint those two imports and nothing else. The usages in the body don't need to change, because the class names are the same.

I'm deliberately leaving the other `cc.gc.*` imports alone, including `OneLoginUtils`, `TestUtils`, `TextsUtils` and `cc.gc.Four.activity.LiuYanActivity`. Migrating them belongs to a wider package move, and it isn't clear whether they exist under `cc.rs.gc` yet, so I still need to check. Swaps of the same kind, covering `MyGridView`, `MyListView` or `VersionUtils` depending on the file, apply across the sibling activities and adapters. The test for this is simply that the module compiles and this screen's grid still lays out.